The word-suggestion code that backs spelling corrections is very hard to maintain. It calls helpers with unclear names like w4.h.m0, e4.s.g, h5.r_2 and a.a_2.j. Even its documentation says it "returns e4.s.g" and that matching uses "w4.p_2.N". Nobody can tell what these do without tracing them.

I want both methods to read plainly in terms of the OkHttp client and Kotlin standard library they already rely on, and the public signature to take an ordinary OkHttpClient. Behaviour must not change: same request, filtering, ordering, cap and failure handling.

Today `fetchSuggestions` trims the query and gives up on blank input or input containing a space. Otherwise it builds a GET request to the suggestion endpoint with `&max=7` and executes it. It parses the body as a JSON array and keeps each trimmed, non-blank `word` that is not equal to the query ignoring case, with a missing `score` counted as 0. It sorts with `SortComparator(2)` and keeps at most `MAX_CANDIDATES`. Any exception falls into the outer catch and returns the empty-list sentinel. `isCloseMatch` trims and blank-checks the same way, bails out if any suggestion equals the query under `w4.p_2.N`, and then compares against the first suggestion. All of that works. The problem is that every step is spelled through opaque names, so reading or changing the code means guessing what each helper does.

I will map each call to the operation it actually performs:
- Trimming becomes `StringsKt.trim` on a CharSequence.
- The blank check becomes `StringsKt.isBlank`.
- The space check becomes `StringsKt.contains(word, ' ', false)`.
- The sentinel becomes `CollectionsKt.emptyList()`.
- The request chain becomes `Request.Builder().url(...).get().build()`, then `httpClient.newCall(request).execute()`.
- The response checks become `isSuccessful()` and `body().string()`.
- Sorting and capping become `sortedWith` and `take`.
- The suggestion match becomes `StringsKt.equals(..., true)`.
- The first-element lookup becomes `CollectionsKt.first`.
- The close-on-failure helper becomes `CloseableKt.closeFinally(response, e)`.

The parameter type changes to `okhttp3.OkHttpClient`, so callers need checking that they pass one.

I could switch to Java's `String.trim()`, `isEmpty()` or a try-with-resources block instead. I'd rather not. Java's trim only strips characters at or below a space, while Kotlin's trim and isBlank use Unicode whitespace. Staying on the Kotlin functions keeps exactly the inputs that count as blank today. The explicit `closeFinally` inside the catch keeps the current shape: the original failure is preserved and rethrown to the outer catch, and the success path still closes separately. The element accumulator `f4.c_2`, later wrapped by `d3.c0_2.d`, becomes a plain local `ArrayList`. It never escapes before `sortedWith` copies it, so I don't need a read-only wrapper.

Edge cases should stay as they are:
- A null body becomes "", which `JSONArray` rejects, so the result is an empty list.
- Non-object array entries are skipped via `optJSONObject`.
- The space check still looks only for the space character, not tabs.
- `first` would throw on an empty list, but `isCloseMatch` already returns false on empty suggestions before reaching it.
- The 7-requested, 5-kept margin stays, leaving room after self-matches are dropped.

Other code has to follow. `isCloseMatch` reads `.word` directly from Java, so `SpellingSuggestion` needs its properties exposed as fields with `@JvmField`. The same clean-up applies to sibling classes that use the same helpers, such as the case-insensitive lookup in `SpotlightWordCache`. The doc comments that mention `e4.s.g` and `w4.p_2.N` should be rewritten to say "an empty list" and "ignoring case". Any other callers of the old helper names probably need a look too.

A test should pin down the following, using a mock server:
- Blank input and input containing a space return an empty list without any request.
- A non-2xx response returns empty.
- An empty body returns empty rather than throwing.
- A candidate equal to the query apart from case is filtered out.
- An entry without a score sorts as 0.
- Results come back ordered by the comparator and capped at five.

For `isCloseMatch`, the test should confirm that a suggestion differing only in case yields false, and that empty suggestions yield false.